The resources test confirms that the app name string and the drawable ids resolve. It does not check that the application's manifest label and icon point at those same resources. A broken or mismatched manifest reference could go unnoticed. The test should also cover the label and icon binding.

Right now appReachesItsResourcesByRsIds takes the Resources from RuntimeEnvironment.getApplication() and checks two things. The app_name string must equal "ParaCraftMobile". Every field in R.drawable must map back to its own entry name. Nothing ties the manifest to R, so the label or icon attribute could point at the wrong resource, or be missing, and this test would still pass. I'll keep the Application in a local variable so I can reach both getResources() and getApplicationInfo(). Then I'll assert that labelRes equals R.string.app_name and that icon equals R.drawable.icon.

Comparing the ids directly is stricter than comparing the resolved label text. Text could match by coincidence if a literal string were used in the manifest, and then labelRes would probably be 0. This probably assumes the manifest declares the label and icon through those resources; that still needs a look. No other code has to change; it only needs an import of android.app.Application.